Two block tests check behaviour by calling the game's helpers directly instead of going through a player's right-click. The bone meal test calls the bone meal helper on the bleached grass block. The stripping test asks a bleached log's state for its axe-stripped form through a hand-built context. Because of this, neither test proves that a player using the item gets the right result, uses up the item or damages the tool. I want both tests to act as a player would. The stripping test should cover the mod's own carbon steel axe on a charred log, including durability wear and a second click that does nothing.

Right now `boneMealGrowsAFlowerOnGrassAndVinesWithAirAboveFallOnTheNextTick` places a bleached grass block and calls `BoneMealItem.m_40627_` directly on a stack of two bone meal. It then checks that a bleached flower appears above and that one bone meal is left. `anAxeStripsABleachedLogKeepingItsAxis` puts a vanilla axe in slot 0 but never uses it. It builds a `UseOnContext`, calls `getToolModifiedState` with `ToolActions.AXE_STRIP` on an X-axis bleached log, and compares the returned state. It also asserts that the stripped log gives null. Neither test goes through the item-use path a real player triggers, so that path is left untested.

These shortcuts matter because they skip the parts that can break for a player. They skip the dispatch from item to block and the `InteractionResult` that comes back. They skip whether the held stack actually shrinks or takes damage, and whether the world block really changes. A log can report a correct stripped state while the axe never applies it, or applies it without wear. The test as written would still pass in both cases.

For bone meal, I give the test a server player and put the two-item stack into inventory slot 0 with `m_150109_().m_6836_`. Slot 0 is probably the selected hotbar slot, so it is the main hand. I then right-click `POS` with the `rightClick` helper in this test class and expect `InteractionResult.CONSUME`. The inventory holds the same `ItemStack` object, so the existing check that `m_41613_()` equals 1 now shows that the click used one bone meal. The flower assertion and the vine part after it stay as they are.

For stripping, I switch to the mod's content. The test now uses a `CARBON_STEEL_AXE` from `EffectPadModItems` and a `CHARRED_LOG` placed in the player's level on the X axis. A right-click should return `CONSUME` and leave a `STRIPPED_CHARRED_LOG` in the world. The axis should still be X, and the axe's damage value `m_41773_()` should be 1. The old null check on the stripped block becomes a real edge case. A second right-click on the already-stripped log must return `PASS` and leave the damage at 1, so the axe does not wear when nothing happens. I could have kept `getToolModifiedState` and just changed the blocks. But that would still never show that the carbon steel axe performs the strip or loses durability, and those are the points of this test. The rename to `anAxeStripsACharredLogKeepingItsAxis` reflects the new subject.

With the direct calls gone, the `UseOnContext` and `ToolActions` imports are unused and should go, and `EffectPadModItems` needs importing. I still need to check that `rightClick` returns the server-side `InteractionResult` and builds its hit from `hit(POS)`. If it does not, the `CONSUME` and `PASS` checks would be testing something else.

Some other test classes are being tightened in the same way. Potion drinking now goes through use and ticks instead of calling the finish method. The grappling hook now checks an exact landing position, and the sounds test now names the expected sound instead of counting sounds. So the test harness probably needs to support right-click and item use on a server player. Those tests should still pass, and these two now pin down the result type, the consumed or damaged stack, and the block left in the world.